The frequency sweep tester no longer builds against the current device and measurement-setup API. It still calls the old ADC lookup on device7 and the old block-adding method on MeasurementSetup2. It needs to compile and run again, with each sweep step set up and fitted at the device's first available ADC frequency, as it is today.

The sweep loop in FrequencySweepThread does two things for each entry of fdds. It creates a MeasurementSetup2 on "MAIN PORT" and adds one block using the first ADC value from owner.device7.getAdcTable().getValues(). It then configures a SineFit with that same ADC frequency and 1000 samples. The device API has moved. The ADC frequencies now come from getAdcCommands().getFrequencies(), and single-frequency blocks are added through addSingleBlock instead of addSweepBlock. The other testers, TimeDataTestThread, TimeDataTestThread2 and TesterBase, are moving to the same accessors, so this file has to follow for the project to compile.

I am keeping every argument the same: fdds[i], index 0 of the frequency array, 1000 samples, the 1/1.0/1/0.25/20 parameters, and the same SineFit sampling. That way the measurement behaviour should not shift. I am not adding a guard for an empty frequency array. The old code indexed [0] without one, and an empty array would throw at the same point as before. I also need to check that addSingleBlock takes its parameters in the same order and with the same meaning as the old sweep call. A quick check should confirm two things: a sweep still produces one fitted sample per fdds entry, and setup and fit use the same ADC frequency.